The Dagger subcomponent for ClubPageNewsMediaFragment, like its siblings, is declared against the raw AndroidInjector and AndroidInjector.Factory, taking plain Object. Its injector and factory should be typed to ClubPageNewsMediaFragment, so that the binding is checked at compile time instead of accepting any object.

Right now ClubPageNewsMediaFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory overrides create(@BindsInstance Object) returning a raw AndroidInjector. Because the instance is bound as Object, the graph has no typed ClubPageNewsMediaFragment to work with, and the compiler cannot catch a wrong instance being passed in. The fix is to parameterise both interfaces with ClubPageNewsMediaFragment, tighten the inject and create signatures to match, and import the fragment from club.viewcontrollers.fragments. I prefer this to adding casts at call sites, and it is the shape Dagger's AndroidInjector is meant to be used in.

The same raw pattern runs through every FragmentBindingModule_ and ActivityBindingModule_ file, including ErrorDialog, the Connect fragments, the other Club fragments and ArenaActivity, so each gets the same treatment. @ActivityScope and the @Binds entry stay as they are, though the @Binds map entry probably still needs a check against the now-typed Factory. A build that resolves the graph and injects the fragment is the real test.